The response model classes expose their fields under capitalised property names such as Data, Current and Next. This copies the server's JSON keys and breaks Kotlin naming conventions. The properties should be lower camel case, while JSON still parses from the same capitalised keys and parcel layouts stay unchanged.

Today PlanYearsResponse declares its single property as Data. Gson binds it by field name to the "Data" key in the payload. writeToParcel then hands off to Data.writeToParcel with no bytes of its own. Renaming the property to data alone would break deserialisation, because Gson would then look for a "data" key. So I keep the wire name with @SerializedName("Data") and rename the Kotlin property. That needs the com.google.gson.annotations.SerializedName import. A custom field naming policy on the Gson instance is the alternative, but it would change the mapping for every model at once. That is harder to check than an explicit annotation per field.

The parcel format stays exactly as it is, since only the reference in writeToParcel changes. The same rename applies to the sibling responses and to PlanYearData's Current and Next. Callers that read .Data, .Current or .Next elsewhere probably need updating and still need a look. A test should parse a JSON body with "Data", "Current" and "Next" keys and check that the fields are non-null. It should also round-trip through a Parcel, including a null next.